The ad loader implementations disagree on method names. The Jrtt and Kuaishou captors expose captureSplash, captureFeed, captureReward and captureFullScreen. TopOnCaptor uses loadNative and loadInterstitial, and it calls loadNative on JrttCaptorImpl and GdtCaptor, which do not match the Jrtt captor's current names. Every loader, including the router, should offer one call, load(sourceType, adInfo2, wrapper), with the ad kind chosen by the wrapper's type. Callers and new SDK integrations then have one consistent contract to code against.

JrttCaptorImpl implements AdLoader with four @Override methods, one per ad kind. Each takes a String sdkType, an AdInfo2 and a wrapper: TTSplashAdWrapper, TtFeedAdWrap, TtRewardAdapter or TtFullScreenVideo. Each unwraps the SDK ad object and returns null when that object is missing. Elsewhere, TopOnCaptor already calls new JrttCaptorImpl().loadNative(...) with a TtFeedAdWrap, which this class does not declare under that name. The real need is a single method name across implementations, so the name follows the interface rather than each author's habit.

I rename all four methods to load and leave their bodies and null checks as they are. Because the wrapper types differ, Java overload resolution picks the right body from the static argument type. So TopOnCaptor's feed call becomes load(..., new TtFeedAdWrap(...)) and reaches the feed path with no cast on the wrapper. I prefer one overloaded name to new kind-specific names, because the router, the Kuaishou captor and TopOn are being aligned on the same name. The AdLoader interface has to declare the matching overloads. I still need to check that its type parameters have bounds with distinct erasures. If they do not, four load methods taking S, F, R and I would clash after erasure. A caller passing a bare null would also be ambiguous, so callers must pass typed wrappers.

AdCaptorRouter, KsCaptorImpl, TopOnCaptor, GdtCaptor and any other implementer or caller must be renamed together. Tests should pin down that each wrapper type reaches its own load body and that a missing inner ad still yields null. They should also check that the router forwards to the proxy and reports its code: "10" for splash, "11" for feed, "14" for reward and "13" for full screen.